The pull-to-refresh handler on the layer-two token records screen declares the fragment's companion under a type name that the class does not expose (TokenL2RecordsFragment.Launcher). The code should compile against the companion as it actually is, so refreshing keeps reloading the token's records.

In onRefresh, TokenL2RefreshListener stores TokenL2RecordsFragment.Companion in a local typed as TokenL2RecordsFragment.Launcher. It then takes the view model, reads "token_id" from the fragment arguments (falling back to 0L), and calls reload with false. The local is never used. Its declared type is the problem: the companion's type goes by Companion, and other callers already use that name, such as the new row click code calling TokenL2RecordsFragment.Companion.launch. So the Launcher type probably no longer resolves.

The smallest fix is to declare the local as TokenL2RecordsFragment.Companion. Deleting the unused local would also work, but I am keeping it for now so the change stays a pure rename. The same renaming happens elsewhere, for MeltaNorWebActivity, TokenL1RecordsFragment and FragmentContainerActivity, so any remaining uses of the old nested names still need a look. Refresh behaviour does not change. A test should pin that refresh still calls reload with the stored token id and false, and with 0L when there are no arguments.